The screens that guard an action with a network-availability check, such as settings save/submit buttons, the camera configuration steps and the main screen's add-camera action, call a second helper class named NetworkUtil2. We want every one of these checks to go through a single network utility, so there is one source of truth for "is the network available".

In SettingDeviceMatchActivity, submitSettings first asks NetworkUtil2.isNetworkAvailable(context). If that is false, it shows the prompt_network_connect_please toast and returns before submitting. The same guard appears in the other settings activities, in CfgCameraActivity1 and CfgCameraActivity2, in MainActivity's add-camera handler, in ControlCenterActivity's retry path, and in the event-notify activity, where the condition is positive rather than negated. I want all of these callers on NetworkUtil in the same api.http package. Then the duplicate helper can be dropped, or at least no longer used.

The fix in each file is to swap the import and the call site. The control flow, toast text and early returns stay exactly as they are. I assume NetworkUtil exposes a static isNetworkAvailable(Context) with the same meaning. I still need to check that against its source, since a difference in how it treats a connecting or metered network would change behaviour. I also need to search the rest of the project for leftover NetworkUtil2 references before removing anything. A test should confirm that with connectivity off, submitSettings shows the toast and sends nothing.